Loading a business component whose optional columns are NULL in the database does not report those fields as null. Affected are the server's status on coservid, the send type, text and active flag on msevefil, and the expression text and display order on caparam. Callers that check the _IsNull getters need them to be true after Load, so that a missing value is not mistaken for a real empty or zero value.

When Sdtcoservid, Sdtmsevefil or Sdtcaparam load a row, the nullable columns are probably read into the fields, but the matching null indicators are not set from the cursor's wasNull result, or they are reset after the read. The _IsNull getters then report false even though the database holds NULL. The fix belongs where each level reads its cursor and copies values into the SDT. I want the null flags for Srrsts, Evefiltpoenv, Evefiltxt, Evefilbooatv, Prmtxtexp and Prmordexi to follow what the database returned. I prefer that to defaulting those values on insert, which would hide real NULLs. The same mapping code may be shared with other tables, so I need to check for similar omissions nearby without widening the change.

The test inserts rows into coservid, msevefil and caparam that leave out those columns, loads each one by key, and asserts that every affected _IsNull getter returns true. For caparam the insert gives proidn 9, prmcod 'HOST' and prmfilidn 1, and the Load call uses the same key. It sits next to the existing load and delete tests in BusinessComponentTest.